The SQLite database wrapper is hard to read. Its public methods take parameters called things like str, objArr and sQLiteQuery, so it is unclear whether a string is SQL text, a table name or something else. The cursor factories in rawQuery and rawQueryWithSignal have the same problem, and rawQueryWithSignal also copies fields into throwaway locals first. The parameter names should say what each value is, and the two query paths should read the same way. Behaviour must not change at all: same SQL executed, same arguments, same binding, same cursors.

The class wraps an SQLiteDatabase held in the database field. execSql and execSqlWithArgs pass their string, and optionally an Object array, straight to execSQL. compileStatement wraps the compiled statement in a SqliteStatementImpl. query wraps plain SQL in a BoostSession and hands it to rawQuery. rawQuery and rawQueryWithSignal both call rawQueryWithFactory with an anonymous CursorFactory. Its newCursor binds the SqlQuery through a SqliteProgramAdapter around the SQLiteQuery and returns a new SQLiteCursor built from the driver, the edit table string and the query. The code works. The trouble is the names: str, objArr, sQLiteDatabase2, sQLiteCursorDriver, plus two locals in rawQueryWithSignal that only alias this.database and NO_ARGS.

I name each parameter for its role. The SQL string becomes sql, the Object array becomes bindArgs, and the factory arguments become db, driver, editTable and query. editTable matters most, because the bare str there is the table name SQLiteCursor takes, not SQL, and the old name hid that. In rawQueryWithSignal I drop the sQLiteDatabase and strArr locals and use database and NO_ARGS directly, just as rawQuery already does. I keep the sql local because it is a readable name for sqlQuery.getSql().

I could pull the duplicated CursorFactory into one shared helper. Both factories are identical apart from the final signal argument. That is a structural change, though, and I want this pass to be renames only so it is easy to review. Dedupe can come later. The same renaming is happening in the other utility classes, such as IoUtils, MiscUtils and CoreUtils, so this file follows that pattern.

Edge cases are few, but I check them. Inside newCursor the new parameter name query must not shadow anything the body needs. The body uses the captured sqlQuery, which is a different name, so binding still targets the right object. The outer rawQuery(SqlQuery sqlQuery) parameter stays as it is. Dropping the database local changes nothing observable: the field is read once when rawQueryWithFactory is called, exactly as the local was. NO_ARGS is the same constant either way. Parameter names are not part of the Java method signature, so the overrides of SqlDatabase still match and callers compile unchanged. The @Override markers and the existing comments stay.

Nothing else has to change. A test should pin down that execSqlWithArgs still forwards its bind arguments in order. It should check that rawQuery and rawQueryWithSignal both call bindTo on the SqlQuery and return a cursor over the bound results. Cancelling the signal during rawQueryWithSignal should still throw OperationCanceledException, as the comment there says. query(String) should still return the same rows as rawQuery on an equivalent BoostSession.